Several things go wrong in the photo cut-out editor. The magic wand never clears the leftmost and rightmost pixel columns, so a background that touches the image sides leaves thin edge strips. If I tap Restore and then go straight back to Eraser without drawing, the tinted restore view stays on screen. Undoing a threshold (pixel-clear) stroke brings back full opacity even where earlier brush strokes had partly erased. And when writing the output fails, the app carries on with an unusable path. Instead it should stay put and show "保存失败", except for the ID-photo flow.

The flood fill walks each scan line left from the seed and right from the neighbour point. Its guards are off by one at both ends. The leftward loop runs only while current.x is greater than 0, and the rightward loop only while temp.x is less than the width minus one. So column 0 and the last column are never tested or replaced. I'll change them to current.x >= 0 and temp.x < image.getWidth(). This is still safe because the bound is checked before getPixel, and the && short-circuits once current.x goes to -1 or temp.x reaches the width. The up and down neighbour checks already use the full height range, so they stay as they are.

When leaving restore mode for eraser, the code calls UpdateCanvas(false) only if paths has entries. With no strokes, nothing redraws, and the restore tint stays visible. I'll call UpdateCanvas(false) every time. I still need to confirm that it handles empty lists cleanly and just shows the base cut-out.

undoForThresholdChange puts the last pixel-clear stroke's points back from resizedBitmap, which is the unedited source. Any of those pixels that an earlier brush stroke had partly erased come back fully opaque. Rewriting the restore to layer the history myself would duplicate logic. Instead, after the entries are dropped from the lists, I'll call UpdateCanvas(false) so the remaining strokes are replayed. That is probably the same rebuild path the rest of the editor relies on. The method comment should be updated to say so.

For saving, the file writer catches FileNotFoundException and IOException and only prints the stack trace. savePhoto therefore returns a path even when nothing was written, and the catch in doInBackground that returns "" never runs. I could make the writer return a success flag, but rethrowing each exception wrapped in RuntimeException reuses the existing catch, which already turns any exception into an empty path. In onPostExecute I'll check for that empty path and show "保存失败" and return before any intent is built. The exception is type 64: the ID-photo path carries highResolutionOutput in memory rather than reading the file, so it should go on as before. The comment in doInBackground should say the empty path signals failure to onPostExecute. I should also check whether anything else calls the writer and depends on it never throwing.

Tests should pin the visible outcomes. A 200-pixel-wide uniform ground cleared with the magic wand must be transparent at x 0 and x 199. After Restore and then Eraser with no strokes, a ground pixel must go back to alpha 0 while the foreground keeps its colour. After undoing a threshold stroke, the foreground pixel must still match its original colour. A failed write is harder to force, but if a hook exists, the screen should stay and show the toast for types other than 64.